The bill tests build a prepared test shop inside their per-test login: billing financial-year date, second tax, bank account and products, then a logged-in run. New tests for challans, godown transfers, production and account transfers need that same shop, and duplicating the setup would let the two copies drift apart.

Right now BillTest's @BeforeEach login resets the test shop with TestShop.reset(30) and sets billing_finanacial_year_date to yesterday. It then inserts the second tax, bank account and products, and assigns TestShop.loggedIn() to the instance field run. Because all of this sits in an instance method that writes a field, another test class cannot reuse it. It can only copy the SQL.

I'll move the body into a static method, shopWithSettings, that returns the logged-in StrutsRun. login then just becomes run = shopWithSettings(). Exposing the fixture as a static method is lighter than a shared base class or a new fixture type, and it keeps the setup next to BillTest.TODAY, which the stock tests also borrow. Package-private visibility is enough, since the new StockAndAccountsTest sits in the same package. It calls this from its own @BeforeEach and cleans up with TestShop.remove() in @AfterAll. The existing bill tests should behave exactly as before. The new challan-to-invoice test checks that a two-product challan totals 180 and converts to a TAX-INVOICE.